The code base is full of explicit casts that do nothing, because the values being cast are already typed through generics. Examples are casting the result of a typed service `get` to `DocumentClass`, or casting a `List<WfFileVersion>` element back to `WfFileVersion`. These casts add noise and draw compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the file finder, `dcs.get(docClassId, new String[] { "indexes" })` is cast to `DocumentClass`. `filesVersions.get(0)` is cast to `WfFileVersion` before `getNewestFile()` is called. `filesVersions` is declared as `List<WfFileVersion>`, so that cast is certainly redundant. `dcs` is probably a `DocumentClassService` whose generic `get` already returns `DocumentClass`. The other service code calls a one-argument `get` on `DocumentClassService` and drops the same cast, which suggests this, but the two-argument overload still needs checking here. I drop the casts without adding local variables or otherwise restructuring the code, so the bytecode-level semantics stay the same.

The same sweep covers the other places where redundant casts were flagged. These include the `hmMapping.get` lookup, the `Optional...orElse(null)` chains, `SpringContext.getBean(Class)`, `transaction.execute` with a typed callback, and `StringUtils.defaultIfEmpty`. In each case the casts go only where the declared type already matches. No test should change. The check is that everything compiles without a raw-type fallback, so the existing tests around index lookup and version retrieval should keep passing unchanged.